When the office editor reports a save, DownLoadActivity should finish and hand the saved file's path back to the screen that opened it, under result code 5566 with the "officePath" extra. The two save-handling branches in its broadcast handling currently fail to set that result.

Both save branches build an Intent with "officePath" and then call setResult(5566, intentSave) unqualified. The first branch handles a save broadcast. The second handles the isIappSave case. Both run in code that inspects intent.getAction(), so they are probably inside a BroadcastReceiver nested in DownLoadActivity. BroadcastReceiver declares its own setResult with a different signature. Under Java's name lookup, the innermost class that declares a setResult shadows the activity's setResult(int, Intent). The two-argument call then has no matching overload, so it probably fails to compile. finish() has no such clash and resolves to the activity.

The fix is to qualify both calls as DownLoadActivity.this.setResult. That pins them to the activity without restructuring the receiver or moving the logic into a helper. The close-broadcast branch and the rest of each branch stay as they are. Other setResult calls inside nested classes of this activity still need a look. A test should confirm that after a save broadcast, or an iapp save, the caller receives 5566 with the path.